The runnable that reports a failed track-info lookup keeps the outer player in a field named `this$0`. Across the player's helper classes, names like `this$0` and `val$item` are hard to read and search for. These helpers should use plain, descriptive names, with no change in behaviour.

Right now this runnable stores the player in `this$0`. When it runs, it calls `removeDialog(3)` on that reference to dismiss the progress dialog. It then shows a long toast with `unable_to_get_track_info`, using the same reference as the context. The constructor parameter is called `audioPlayer` while the field is `this$0`. The other numbered helpers for this player, such as `$16`, `$17` and `$18`, use the same `this$0`/`val$item` pattern. So the naming is inconsistent and the `$` names hide what the field holds.

I'll rename the field and the constructor parameter to `activity` and assign through `this.activity`, so the two names can't get confused. I'm renaming rather than restructuring because the calls, the dialog id and the toast length should stay exactly as they are. The sibling helpers and the other player variants need the same rename so they stay consistent. These fields are probably only read inside their own classes, but I still need to check that nothing outside refers to `this$0`. A test only needs to confirm that running this still removes dialog 3 and shows the long toast.